When a student reopens the study break's event survey from the event's survey panel after submitting it, we have no check that the multi-line suggestion they typed, including its line breaks, comes back in the text box. Nor do we check that submitting again keeps that exact text on the server rather than dropping or flattening it. This round trip needs test coverage so that returning to a survey never silently loses or changes a written answer.

The test helper `openEventSurvey` does two jobs. It signs up a fresh Lakeside student with `Host.signUp`, then goes from an agenda activity to `EventDetailsActivity` for "e8" and on to the survey. Reopening the survey as the same user therefore means signing up a second, different student, and that would test the wrong thing. I'm splitting the navigation into its own helper, `surveyFromEventPanel`. It opens the survey for whoever is already signed in, and `openEventSurvey` keeps its behaviour by calling it after sign-up.

The new test answers the first question with "4" and enters a suggestion with an embedded newline. The newline is the edge case most likely to be trimmed or lost when the answer is stored and read back. The test submits, waits for the activity to finish, and then reopens the survey through the panel. On the second page it checks that `short_answer_editText` shows the exact text.

It then submits a second time without editing and reads the stored survey "sv-e8" via `LOAD_EVENT_SURVEY`. The second question's `getMultilineAnswer()` must still equal the original string. That catches the case where the field displays correctly but the re-post sends something empty or stale. The first answer's value is left alone here, because the existing test already pins it. No production code changes as part of this. If the assertions fail, the prefill or re-submit path in the questions screen needs a look next.